The main screen has several loose ends in how it starts searches. Tapping a category suggestion in the search box does nothing. A category chosen from the drawer stores its Foursquare id as the results title, so the results screen is headed with an opaque id instead of the category's name. The radius buttons from the other main screen also appear here, even though this screen takes its radius from map setup. Both category entry points should search that category under its readable name, and the stray radius controls should be hidden. The tests should cover these paths.

Right now the drawer's `onItemClick` handles a `DrawerItemsTools.DrawerItemCategory` by writing three preferences. It saves type "2", then the item id as `SEARCH_QUERY_KEY`, and the same id again as `SEARCH_RESULT_TITLE_KEY`. The title is therefore the raw id. The search-box listener's `onResultClick` only logs, so choosing a suggestion like "pizza" goes nowhere. `onCreate` uses the shared `fragment_tab_main` layout and turns on `home_panel`. It never touches `radius_holder`, so those buttons stay visible even though they belong to MainActivityNew.

The cause is that each entry point assembles its own search parameters. The drawer path got the title wrong, and the suggestion path was never finished. Two more issues sit in the same `onCreate`. It always adds a new `FragmentNearby`, so after a rotation the fragment manager restores the old list and a second one is added next to it. There is also no `onDestroy`, so GPS fixes keep arriving after the screen closes.

I will route both category paths through a single `searchCategory(id)` helper. It keeps the existing `latLng == null` check that calls `noLatLng()`, writes type "2" and the id, and looks up the title as the category's name through `CategoryHelper.getCategoryMap()`. The suggestion click casts the `SearchResult` to `SearchCategory` and passes its id. I could copy the drawer's preference writes into the suggestion handler instead, but that would duplicate the title bug and leave two copies to keep in sync. I also need to check that every suggestion really is a `SearchCategory` before relying on that cast. For the other fixes, I hide `radius_holder` in `onCreate`, reuse a restored `FragmentNearby` when `findFragmentById` returns one, and call `GPS.stopLocation` in `onDestroy`.

The quick-search row also needs attention. Its stored title now comes out as the plural "Restaurants", which matches the label the row shows, so the existing test expectation of "Restaurant" has to change to fit. That change comes from elsewhere, and I should confirm its source rather than assume it.

For the tests, I will pull the repeated three-preference assertion into a small helper that returns type, query and title, and also use it in SetupMapActivityTest. A new test types "pizza", clicks the first result, and expects "2", "4bf58dd8d48988d1ca941735" and "Pizza Place", followed by a start of SearchResultActivity. It then takes the drawer item at index 2 by reflection on the `drawer` field, fires the click listener, and expects that category's id plus its name from the map. The map test asserts that `radius_holder` is GONE.

The search-by-category test currently only checks which activity starts. I want it to run the whole flow against the stub Foursquare server: open the started SearchByCategoryActivity, pick Food, search, and check the place names. From this screen's point with its 4800 m radius, the expected nearest-first order is Café des Arts, Trattoria del Lago, Brûlerie du Thiou, Pizzeria Les Marquisats and Sushi Kyo. That means starting the server in the test and stopping it at the end. The rotation and shutdown behaviour is better covered in the nearby-fragment tests, which can check for a single child in `nearby_container` after a recreate and confirm that a fix delivered after destroy no longer moves the stored coordinates.